The payment and EDC state classes check arguments and compare fields through an opaque helper, `Su.k_2`, whose `f` and `a` methods say nothing about what they do. Readers have to look them up to see that one is a null check on a parameter and the other is a null-tolerant equality. These call sites should use the standard Kotlin runtime helpers, so the intent is plain and behaviour does not change.

Today `PaymentConfigArg` calls `k_2.f(paymentOptions, "paymentOptions")` in its constructor and `k_2.f(parcel, "dest")` in `writeToParcel`. In `equals` it calls `k_2.a` on `config` and on `paymentOptions`. From how they are used, `f` acts as a parameter null check that takes the parameter's name, and `a` acts as a null-safe equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which I'll swap in one for one. I keep the name strings exactly as they are, including "dest", because they end up in the exception message. I won't write plain `Objects.equals` or hand-written null checks, because the other EDC classes (`OnUpdatePaymentOptions`, `EdcUiState`, `InputEdcUiState`, `PaymentUiState`) are moving to the same `Intrinsics` calls, and keeping one idiom matters.

The import of `Su.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. The constructor still checks `paymentOptions` and not `config`, and the `writeToParcel` code after the check stays as is. I still need to check that `k_2` has no callers left before anyone deletes it. A test should pin two things. First, a null `paymentOptions` or null parcel still throws, naming the parameter. Second, `equals` still treats two null `config` values as equal.